When the screen turns while the wallet's add-document bottom sheet is open, the framework rebuilds the sheet from saved state, and that currently fails. After recreation the sheet should still work, and tapping an option such as upload image should still open the picker.

Right now CustomBottomSheetDialogFragment takes its HandleCallback only through the primary constructor. After a configuration change, the fragment manager rebuilds fragments with a no-argument constructor, and this class has none. So restoring a shown sheet probably crashes, or at best it would come back without a listener. The fix is to give the class a real no-arg primary constructor and keep a secondary constructor that takes the listener, so current callers don't change. mListener becomes lateinit. In onCreate, if it was never set, I take it from parentFragment cast to HandleCallback. I'm relying on the sheet being shown from the wallet fragment's child fragment manager, and I still need to check that TravelDocumentFragment does this and implements HandleCallback. If it doesn't, the cast fails loudly, which is better than a silent null.

Passing the listener through a shared view model or the activity would work too. But the fragment that hosts the sheet is the natural owner of the callback, and the class comment already says every option reports back through it.

A test should save the wallet's instance state while the sheet is open and rebuild the wallet from that state. It should then tap lblUploadImage on the restored sheet and assert that an ACTION_GET_CONTENT intent is started.